Several names in the update callback listener no longer say what they hold. The percentage helper takes parameters named after mail delivery counts, and the helper that loads the update background image from assets is named and worded as if it produced a QR code. Rename these for readability without changing what the code does.

In UpdateCallbackListenerImpl, baifenbi(diliverNum, queryMailNum) formats diliverNum / queryMailNum * 100 to at most two decimal places. It is used for download progress, so the names downloaded and total describe it better. getQRCodeBitmap opens "update_bg.png" from assets, decodes it, and returns the result in a local named qrCodeBitmap. Nothing about it relates to a QR code, so getUpdateBgBitmap with a local updateBg fits. Nearby files have the same kind of mislabel: a parameter called json that holds a phone number, cupName meaning cpuName, payResult meaning a refer result, and a listener parameter page. I am cleaning those up too.

The work is purely renaming. The float division, the Locale.US formatter and the IOException handling that logs and returns null all stay exactly as they are. The method is private, so only callers inside this class need updating, and I still need to check each call site of getQRCodeBitmap and baifenbi. No new test is needed. Existing behaviour, including a null bitmap when the asset is missing, should remain identical, and a successful compile confirms the call sites were updated.